The generated GraphQL fragment classes validate required constructor arguments and mapped fragments through a helper with an unclear name, `c.f.a.h.a.s`. A reader cannot tell what it does without opening it. The same opaque call appears in every model and response mapper across the fragment and query classes. We want these null checks to go through the Apollo runtime's named not-null check instead, so the intent is clear at each call site. The runtime behaviour must stay exactly as it is: the same fields checked and the same messages.

Every constructor in ContentFolderItemEventFragment and its nested classes (Channel2, Logo, PersonalInfo, EventMetadata, EpisodeInfo, EventFragments, Thumbnail, and the various Fragments holders) guards its required arguments by calling `c.f.a.h.a.s(value, "name == null")` before assigning the field. The response mappers inside the Fragments classes do the same thing to the map they build from the reader before constructing the holder. When the conditional type does not match, that map is left null, and this check is what rejects it. The name `c.f.a.h.a.s` says nothing about what it does. The message strings such as "__typename == null" are the only hint that it is a not-null assertion.

The Apollo runtime already offers `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It takes the same two arguments: the reference and a message. So I will import that class and route each of these calls through it. This is a call-for-call swap, and every message string stays word for word the same, so error text and failure points do not move. I am not folding the checks into the field assignments or adding a local helper. The sibling classes (ContentFolderHeaderEventFragment, HouseholdQuery, RecordingFragment) are getting the same treatment, and keeping one consistent call everywhere is the point.

I have to preserve which arguments are deliberately left unchecked. In the top-level constructor, `channel` and `thumbnail` are assigned without a check. In Channel2, `logo` and `personalInfo` are assigned without a check, and in EventMetadata, `episodeInfo` is too. Those stay nullable. I will not add checks to them, because the mappers and the equals/hashCode code probably rely on tolerating null there. Similarly, in Logo.Fragments and Thumbnail.Fragments the constructor assigns the derived `imageInfoFragment` and `thumbnailInfoFragment` fields after the check. That order stays as it is.

One assumption needs a look. I am treating `c.f.a.h.a.s` as a plain not-null check, the same as `Utils.checkNotNull`. If it had any other side effect or a different exception type, callers catching a specific exception could notice. I should confirm its body throws the same kind of exception before relying on this. I also need to check that the Apollo api artifact is actually on this module's classpath, since the file otherwise imports its response types from the `g.e.a.h` package. It is also worth checking whether `c.f.a.h.a.s` has other callers left once all files are done. If none remain, it can probably go in a later cleanup.

Beyond this file, the same replacement runs through the other generated fragment and query classes. Some of them are not in front of me right now, so I should grep for remaining `c.f.a.h.a.s` uses afterwards to make sure none are missed. Leftover calls would still compile but would defeat the consistency goal.

For tests, I want to pin down behaviour rather than the call itself. Constructing each class with a null required argument should throw, with the exact existing message. Examples are a null typename producing "__typename == null", and a null fragments producing "fragments == null". Passing null for the optional arguments (`channel`, `thumbnail`, `logo`, `personalInfo`, `episodeInfo`) must still succeed. A mapper test should feed a reader whose `__typename` falls outside a fragment's possible types and assert that the not-null failure is raised with the fragment-specific message, for example "channelEventFragment == null".